Reverse geocoding in MLGBMapService crashes whenever a result comes back without address detail: the callback dereferences it unconditionally. Callers should still get an address callback in that case, just with city, province and street left empty, rather than a crash.

In the reverse geocode callback, MLGBMapService builds an AddressInfo, takes reverseGeoCodeResult.getAddressDetail() and reads component.city, component.province and component.street directly. If the lookup returns a result whose address detail is null, that read throws a NullPointerException inside the listener, and onMapServiceListener.onGetAddress never runs. The existing comment already admits this assumption. I'll guard the three setters with a null check on the component and still call onGetAddress with a mostly empty AddressInfo. That keeps the contract that the listener always hears back, instead of returning early and leaving callers waiting. I'm deliberately not touching the case where reverseGeoCodeResult itself is null. getAddress() is called on it first, so that would still throw, and I'll reword the comment to say only a non-null result is assumed. A test should deliver a result with null address detail and check that onGetAddress receives an AddressInfo with null city, province and street. It should also confirm that a normal result still fills all three fields.